When a call comes in while none of the app's screens is open, it only launches the call screen, which Android often blocks from the background, so the user may never see the call. It should also ring as a full-screen notification. Also, hanging up should record this user as the one who ended the call.

Today an incoming call while the app is in the background starts CallActivity with IS_OUTGOING set to false. Nothing else alerts the user, and on newer Android versions that launch can be suppressed. The usual remedy is a high-priority notification carrying a fullScreenIntent that points at the same call screen, so the system shows it over the lock screen or as a heads-up. I would post it only when no app screen is in the foreground, and clear it once the call is answered, declined or ended. This probably needs a notification channel and the full-screen intent permission.

Separately, onClickCallEnd finishes the activity and the peer sees us go "offline", but the call probably does not record who hung up. Setting endedBy to the local user's id gives call history and the peer the right attribution. The test for the incoming call should assert that a notification with a fullScreenIntent exists. The hang-up test should wait until call.endedBy equals me.id and the offline event has arrived.